The Singular integration has two faults. First, it never picks up the configured API key, because the key lookup is misspelled. Second, an event whose numeric parameter fails to parse is still sent with that parameter dropped. The tracker should receive the real API key. Malformed events should be rejected outright, the same way events with an unknown type already are, so analytics data stays clean.

In SingularBridge's constructor the API key is fetched with NativeBindings.GetThirdpartyId("SINGULAR_API_LEY"). That lookup never matches the SINGULAR_API_KEY entry, so TrackerConfig is built with whatever the lookup returns for an unknown id, and the actual key is lost. The fix is to correct the string. The secret key lookup already uses the right name. In the event-parsing loop, a NumberFormatException is logged and then the loop moves on. The event ends up logged with the bad value missing; for example, "d|goals|many|s|mode|easy" becomes bad_number with "goals", "mode", "easy". I could skip only the bad pair, but that would produce partial, misleading data. Returning false matches how an unknown type is already handled, and it leaves the message unclaimed.

For tests, the bad_number case moves out of the valid-events test and into the rejection test. That test checks that no event reaches the tracker and that SINGULAR_LOG_EVENT stays unclaimed. The launch test sets SINGULAR_API_KEY and asserts that Tracker.getConfig().apiKey matches it.